Event listeners across the app register, dispatch and unregister with bare numeric ids, cast to short, like 132 and 144. Nothing says what 132 means, and a typo in one of the ids silently breaks the pairing between registration and removal. The ids should have readable, shared names that every screen and the service use, so intent is clear and mismatches are harder to make.

In RelationChildrenListActivity, initView registers with EventCenter under (short) 132, update switches on case 132 to read the children list, and onDestroy removes (short) 132. The only hint at what 132 is comes from a Chinese comment on the case label. The same literal appears in MakeAlbumActivity, SelectChildrenActivity and MyChildrenActivity, often next to 144. HfService uses 4 and BabyThumActivitiy uses 45, and HfService's comments already warn that the add and remove ids must stay in sync. I plan to name each id once, in com.evtenor.event.Source, and have every call site use that name: 132 becomes MY_CHILDREN_RETURN and 144 becomes MY_CHILDREN_IS_NULL.

The alternative is a comment on each literal, but that still leaves every site free to drift. The names have to be compile-time short constants, because update uses them as switch case labels. The senders of these events also need a look, probably in the parse classes such as GetMyChildrenParse, so that they post the same constant. Behaviour should stay the same. A test should check that each constant keeps its old value, and that after onDestroy a listener no longer receives the event.